In the device-identity fallback inside CommonOperationManager, the chain that moves from IMEI/oaid to ANDROID_ID and then to a simulated IMEI goes through a temporary variable that adds nothing. Tidy it so the fallback reads plainly, with exactly the same behaviour.

Right now, when ifaval is empty or equals "0000000000000000", the code reads Settings.Secure.ANDROID_ID into a local called androidid, copies it into ifaval, records it through DataPointManager.setDeviceIdentity with type 1, and sets ifatype to "3". If that value is also empty or all zeros, the same androidid local is reused to hold getSimulateImei's result. That value then goes into ifaval, gets recorded with type 5, and ifatype becomes "0". Reusing a variable named androidid for a simulated IMEI is misleading. The local is never read except to copy it into ifaval, so I can assign straight to ifaval in both places.

The order of steps stays as it is. That covers the emptiness and zero checks, the setDeviceIdentity types 1 and 5, and the ifatype values "3" and "0". Before dropping the declaration, I should check that androidid isn't used later in the method. A test should pin down the resulting ifaval and ifatype for each fallback branch. I'm making the same inline cleanup to the getData local in UserAccountLoginFragment.